The asset-photo screen state chooses its title from hard-coded numeric resource IDs. These are opaque, and they break silently whenever resources are regenerated. The title should use named string resources, so the co-visit and normal titles stay correct and readable. The same cleanup is happening across the app.

Today TakePhotoAssetDealerState builds its title with StringUtils.getString on two raw integers. One is for coVisitMode and the other is for the normal visit. The comment above the title hints at which string each number means, but nothing ties the literal to that string. If the resource table is reordered, the numbers can resolve to unrelated text or crash, and nobody reading the code can tell. The fix is to reference R.string.visit_co_photos_of_assets and R.string.visit_photos_of_asset directly. That means importing com.valtaza.agent.R, since this file does not import it yet.

The conditional on coVisitMode stays exactly as it is. Only the resource references change. TakePhotoAssetState has the same two literals and gets the same names, so the two screens keep matching titles. Other files with raw IDs, in setContentView, toasts and permission rationales, get the same treatment. A test should check that the title resolves to the co-visit string when coVisitMode is true and to the normal string otherwise.